When a driver's category changes during a trip, for example because the order is moved to another tariff, the map ends up holding two markers for that driver. One is the new marker with the right icon. The other is his old marker, which is hidden but never taken off the layer. The map should end up with exactly one marker per driver, so that hidden leftovers do not pile up on it.

In BaseMapActivity's driver-marker update, a marker for the same driver with a non-matching category has any running animation stopped and is set invisible. The search then continues, and a fresh marker with the correct icon is created. The cleanup pass that follows only removes markers whose driver is no longer in the incoming position list. The hidden marker's driver is still listed, so `found` is true and the marker is never removed. Every category change therefore leaves one more invisible marker on the layer. The simplest fix is to let the cleanup pass remove a marker when its driver is not found or when the marker is not visible. It would then stop the marker, shrink it out with a MarkerSizeAnimator and keep the animator in removers as before. I prefer this to deleting the old marker inline during the search, because it reuses the existing removal path and onDestroy can still cancel any animator that is running. This assumes no other code hides a driver's marker on purpose. That still needs a check, because such a marker would now get removed too. Both comments need updating to describe this.

The test opens a trip in DRIVER_SET and waits for the car to show. It then sets tariffId to 2 and moves the order to ARRIVING. It walks the view tree for MapView layers and counts Markers whose META_MARKER_DRIVER_ID matches the driver. It expects 2 briefly while the shrink-out runs, then exactly 1, with the car still shown.